In the food store list, when a store has an empty label, its row can still show the tag chips of whatever store that recycled row displayed before. That makes stores appear to carry tags they don't have. An empty label should leave the row with no tags.

Right now FoodListAdapter only touches `flowlayout` when `getStoreLabel()` is non-empty. In that case it splits the label on commas and sets a new flow adapter. When the label is empty it does nothing, so a recycled holder keeps the child views from its previous binding. The existing comment even states this: an empty label leaves the recycled layout showing the previous item's tags.

The fix is an else branch that calls `flowlayout.removeAllViews()`. I could instead set an adapter with an empty list. But removeAllViews is direct, doesn't depend on how the flow adapter handles an empty list, and matches what HomeRecommendAdapter is getting for the same bug. I'll rewrite the comment to describe the clearing.

A test should bind a store labelled "川菜,聚餐" and expect two tag children. It should then rebind the same holder to a store with no label and expect zero children.